The main screen has no toolbar of its own, so there is nothing to serve as the action bar, show the current destination's title, or offer an Up arrow while navigating inside the main graph. The address flow screen has the same gap. Both main-screen layouts should carry a toolbar that the activity can install as its action bar, above the fragment container and, on the main screen, the bottom navigation. The view binding for each screen should expose that toolbar so the activities can reach it directly, and inflating either layout must keep working.

Today ActivityMainBinding wraps a ConstraintLayout root and exposes only bottomNav and fragmentContainer. BaseActivity looks up the NavHostFragment by R.id.fragmentContainer, and bottomNav carries the main graph's tabs and the cart badge. There is no toolbar view, so nothing can be passed to setSupportActionBar, and no title or Up arrow follows the nav graph. ActivityMainAddressBinding has the same shape, with only fragmentContainer.

I am turning the layout root into a vertical LinearLayout. A toolbar, then the container, then the bottom bar stack naturally that way, so constraints are not needed. The binding follows the layout: rootView and getRoot() become LinearLayout, a public @NonNull toolbar field of type androidx.appcompat.widget.Toolbar joins the constructor, and bind() finds R.id.toolbar with ViewBindings.findChildViewById. If it is missing, bind() breaks to missingId, so the "Missing required view with ID" exception still names the id. The cast in the return changes from ConstraintLayout to LinearLayout. Any layout variant that lacks the toolbar, or still has a different root type, will now fail at bind time, so every activity_main resource qualifier needs a look. The address binding gets the same treatment with its own constructor order. Callers that relied on getRoot() returning ConstraintLayout probably don't exist, but I should check.

The activities then call setSupportActionBar with binding.toolbar and wire it to the nav controller, the way the new HighTrafficActivity does with findViewById. The theme must be a NoActionBar variant, or setSupportActionBar will throw. ResourcesTest inflates every binding class through its static inflate method. It should pin down that ActivityMainBinding and ActivityMainAddressBinding inflate without a missing-view failure. An activity-level check could assert that the support action bar is the bound toolbar.